This file imports CardView under an unclear alias, a_2, and uses that alias wherever the insets helpers in WidgetUtils check for or cast to a card. Several other files also alias common imports to meaningless short names. That makes the code hard to read and search. Each class should be referred to by its real name so readers can see at a glance that these branches handle CardView.

In WidgetUtils, the helper that applies bottom insets does a few things with the a_2 alias. When readPadding is set, it reads the initial contentPaddingBottom through `as? a_2`. Inside the insets listener, it checks `v is a_2` and, when it matches, calls setContentPadding instead of plain view padding. The top/status-bar helper does the same with contentPaddingTop and the same type check. Behaviour is fine. The problem is the alias: a_2 says nothing about the type, and the same name means other things elsewhere. In some files it aliases javax.inject.Inject and in others gson's Expose. Searching for CardView usages misses these sites completely.

The fix is to drop the `as a_2` alias from the CardView import and refer to CardView directly in both `as?` casts and both `is` checks. I could pick a descriptive alias instead, as ViewAnimations does with ElevatedCard. But that still hides the real type, and nothing in this file clashes with the name CardView, so a plain import is simplest. This is a pure rename, so the padding arithmetic, the readPadding handling and the listener logic stay exactly as they are. The same cleanup applies to other files' aliased imports, such as Inject, ViewBinding, ViewCompat and WindowInsetsCompat. Compiling is the main check. An existing insets test, if there is one, should still show that a CardView receives content padding rather than view padding.